Screens that animate with material3's motion scheme need a way to look up the animation spec for a motion token, and that lookup is missing today. This matters because the renderer runs no animation frames, yet it still has to compose those screens.

StopIconCache is a grab-bag of static helpers. Today it holds the refresh icon cache, the sealing helper, the trash screen entry and buildDescriptor. It has nothing that answers material3's motion-scheme lookup, which takes a MotionToken and the current Composer and returns an animation spec. Alongside this, PrintUiKt is getting Transition.animateValue as rememberCachedLoader, and that function consumes an AnimSpec. Callers therefore need something that produces one from a token.

Since the renderer runs no animation, the spec does not need real durations or easing. I'll add motionSpec, which wraps the token in a new AnimSpec and ignores the composer. The composer stays in the signature only so the call shape matches the composable lookup. AnimSpec needs a constructor that takes a MotionToken, and that still needs checking. I'll also extend the file's header comment. A test should confirm that motionSpec returns an AnimSpec carrying the given token, and that a transition fed that spec reports its target value at once.